The recent-users screen passes its list scroll state around under several names. RecentUserScreenLambda takes a DelegateState, RecentUserScreenState holds a DelegateState, and the wrappers take sv2. The screen's types should agree with the lazy-list state that is actually remembered for the list. Then the header-follows-scroll wiring type-checks end to end, and readers can tell what object the lambda receives.

Today RecentUserScreenLambda's constructor declares its third parameter as DelegateState. Case 1 of its invoke casts this.third back to DelegateState before using it with the header padding, search field, chips and dialog. Its callers are out of step with that. v14 and pd4 accept an sv2, RecentUserLambda creates that sv2 through tv2.a(0, 3, composer2), and RecentUserScreenState stores a DelegateState. The cast in case 1 has to agree with whatever v14 really passes in, or it can fail at runtime. So the parameter type and the cast should both name the concrete lazy-list state.

I am retyping the constructor parameter and the case-1 cast to LazyListState. I keep the local name delegateState so the body stays untouched. I could widen everything to Object or keep a loose supertype, but that only hides the mismatch the cast guards against. Other files change with this: RecentUserScreenState's field and constructor, pd4, v14, RecentUserLambda (which switches to LazyListStateKt.rememberLazyListState), and QueryFactory's restore case. The remaining uses of the old names across the project still need a look. A test should confirm that the screen composes and that case 1 receives a LazyListState without a ClassCastException. A restored list of [3, 120] should come back as LazyListState(3, 120).